The one-argument dispatcher class c_2 keeps its state in fields named e, f and g. Readers have to work out from each switch branch that e picks the behaviour, f is the object acted on, and g is the extra argument. The class comment even admits that f and g are read as different types in each case. The class it casts to in kind 0 has the same problem, since its owner is a bare f on d_2. I want these fields to have meaningful names so the branches read plainly. Behaviour must stay exactly the same.

Today c_2 stores three values from its constructor. e holds kind, f holds target and g holds arg, and o switches on e. The constructor parameters already carry the right names, but the fields drop them. As a result, every branch reads like ((Y_2) g).setValue or ((Session) this.f).setListener, and nothing tells the reader which slot is the receiver and which is the extra data. Kind 0 is the worst case: it reads ((d_2) g).f. Here the single letter f stands for two things, a field of c_2 itself and the owner field of the continuation wrapper.

I'll rename the fields to kind, target and arg, matching the constructor parameters, and assign them through this. I'll also update the class comment so it refers to target and arg. A smaller option would be to add comments next to each cast, but comments drift while names don't. The constructor signature stays the same, so callers such as new c_2(lock, 0, this) keep compiling.

The rename only works if it is coordinated. The kind 0 branch reaches into the wrapper class for its owner, so that class needs a real name and a real field name as well. d_2 becomes CancellableContinuationWithOwner with fields lock, continuation and owner. Its companion three-argument handler b_2 becomes CancellationHandler, and it uses the same kind, target and arg naming. g_2 gets kind and target too, because its case 1 calls back into c_2.o. I'll also need to search the project for any other reads of c_2.e, .f or .g, since they are public fields. Other files referencing d_2 or b_2 by name will break at compile time, which is good, because the compiler will find them for me.

The semantics must not move. In case 2 the third argument true to o6.k_2.D stays as it is, and items are still filtered in their original order. In case 4 setListener is still skipped when the node name equals status.name(). The default branch still removes the callback from ((w6.d_2) target).g. That g is a field on another class, not on this one, so I have to leave it alone. The same goes for entry.f in case 4, which belongs to E1.k_2. A careless global replace of f or g would corrupt both.

Tests should pin down that each kind behaves exactly as before. Kind 0 should pass the continuation's owner to the lock's e. Kind 1 should set the holder's value and forward the text. Kind 2 should keep only the titles that match, preserving order. Kind 4 should call setListener only when the status name differs. The default kind should remove the given callback. A compile of the whole module confirms that no stale field references remain.